The Replace form in the shape placer will not replace blocks with meta 0. Its new-meta field runs the same 1 to 1000 check as the size fields, so 0 is refused while values such as 16 get through, even though block metas only go from 0 to 15. The 0 to 15 check that Replace sets up lands on the wrong input. The new-meta field should accept exactly 0 to 15. A source meta of -1 should still match stone of any meta. Bad sizes or metas should leave the world untouched.

Today the Replace options builder makes `metaField` with `createLabeledField`. That calls `createField`, which registers `tipManager.addTips(range(1, 1000), ...)` on every field it makes, and then `createLabeledField` attaches the `ComponentHolder` label. So the new-meta input gets the size rule of 1 to 1000. The builder's own `tipManager.addForcedTips(range(0, 15), true, ...)` is pointed at `extraField`, not at `metaField`. The meta the user types for the replacement is therefore checked as if it were a size. That is the bug: meta 0 is refused and 16 is accepted.

The obvious fix is to aim the forced 0 to 15 tips at `metaField`. That alone is not enough, because `metaField` would still carry the 1 to 1000 rule from `createField`, and 0 would still fail it. I want a way to get a labelled field with no value check. So I'm splitting the two helpers. `createField` builds the field, its tooltip and its label. `createLabeledField` wraps it and adds the 1 to 1000 check, along with the comment that `tipManager` must already exist. `metaField` then uses `createField` and gets only the forced 0 to 15 tips. Adding a new helper was the other option, but it would copy the tooltip and label code a third time. The names fit a little oddly afterwards, so I'll document `createField` as label plus no check.

This also changes what other callers of `createField` get. Before, they got the range check and no label. Now they get a label and no check. I still need to look at each of those callers and confirm that is what they should have. Size fields that go through `createLabeledField` should come out the same: label plus 1 to 1000.

For the test, the stone box should hold mixed metas, using `(x + z) % 3`, so that a source meta of -1 in `extraField` really has to match every meta. The Replace form's check on the material meta comes from the show-mode path, not from the options builder. The test therefore registers forced tips of -1 to 15 on `extraField` itself, on a fresh `TipManager`, before each form build. A helper that does this and also selects the target block in the `SelectBox` keeps the three attempts short.

The test should pin these down:
- New meta 16 is refused and leaves the world as it was.
- Width 0 is refused even when the meta is 0.
- After both refusals, one block still reads "stone:1".
- Then meta 0 turns every cell of the 4 by 3 by 6 box into "bookshelf:0".

Bookshelf at meta 0 makes the previously broken value the one that has to succeed. The test's name should say that the whole box ends up at meta zero.